Our coroutine bodies and Compose lambdas finish by handing back a project-local "unit" singleton, not Kotlin's own `Unit`. Anything on the Kotlin side that checks a lambda's result or a posted value against `Unit` sees an unrelated object. That includes coroutine machinery, Compose effects and LiveData observers. Every `Function0`, `Function1`, `Function2` and suspend-lambda implementation that means "no result" should return the standard `kotlin.Unit.INSTANCE`. Values posted as a bare signal and effect keys should use it too. This keeps these Java classes interchangeable with ordinary Kotlin lambdas.

Today `CoroutineTask` is a `SuspendLambda` implementing `Function2` and multiplexed over an integer kind. `invoke` creates a fresh instance through `create` and starts it with `invokeSuspend(UnitResult.INSTANCE)`. Every branch of `invokeSuspend` then returns `UnitResult.INSTANCE`. That covers the focus request, the constraints-changed debug log, the `launchNavigation("LIVE-DEALER")` call, the jackpot and fetch launches, the `Function0` call-through, the missions refresh and the cache branch. Case 3 also posts `UnitResult.INSTANCE` into `searchViewModel.queryInput`. Case 6 keeps it in a local typed as `UnitResult` before returning it.

The trouble is that `UnitResult` is its own class in a `results` package, so its singleton is not `kotlin.Unit`. These objects are handed to Kotlin code. `SideEffectHolder.launchedEffect` receives `CoroutineTask` as the effect body, and `CoroutineBuilders.launch` runs the sibling lambdas. The standard coroutine contract uses `kotlin.Unit` as the initial resume value and as the normal "done, nothing to return" result. A caller that casts the result to `Unit`, compares it to `Unit`, or relies on its `equals` gets the wrong object. That fails quietly or throws a `ClassCastException` far from here. The same goes for whoever observes `queryInput` if that observer is written against `Unit`.

I am replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` everywhere `UnitResult.INSTANCE` appears. That includes the resume argument in every `invoke` branch, every return, the posted value in case 3, and case 6's local, whose declared type becomes `Unit`. I considered keeping `UnitResult` and converting at the boundaries, but there is no single boundary; each lambda is its own entry point. Java also has no type alias that could make `UnitResult` the same type as `Unit`. The plain swap is the only fix that keeps the classes behaving like compiler-generated Kotlin lambdas.

The rest of the work has the same shape in the sibling classes. `StateToggleAction`, `TextComposableLambda`, `LabelComposableLambda`, `TournamentsContentLambda`, `ListContentBuilder` and `DirectUrlSetter` all return the old singleton. `CasinoTournamentsComposables` passes it as the `launchedEffect` key. That key must change together with the effect so it stays one stable value across recompositions. `DirectUrlSetter` should also assign `alternativeLaunchType` through `setAlternativeLaunchType`, not the field. Further users of `results.UnitResult` probably exist in files I have not opened yet, so I will search the whole project. Once nothing references it, the class can probably be deleted.

There are a few things to check. The declaration of `queryInput` in `SearchViewModel` still needs a look. If its element type is `UnitResult`, it must become `Unit`, or posting will not compile. The same applies to any observer written against it. The `invokeSuspend` parameter is only fed to `com.bumptech.glide.e_2.G(obj)` at the top of each branch. I should confirm that helper accepts `Unit` as a normal result and does not treat an unfamiliar object as a failure. The `default` branches in both methods must change as well as the numbered ones. Behaviour otherwise stays the same, because no branch logic changes.

A test should invoke `CoroutineTask` for each kind with a scope and continuation. It should assert that the returned value is the same object as `kotlin.Unit.INSTANCE`, not merely a non-null one. A second test should run the kind-3 branch and check that `queryInput` receives `Unit.INSTANCE`. For the Compose lambdas, a test that calls `invoke` and checks the result against `Unit.INSTANCE` pins down the contract. A recomposition test around the focus effect would confirm the `launchedEffect` key stays stable, so the effect runs once.